Native ad placements are named by several separate position types across the app: one in the native ad fragment and view model, another in the onboarding screens, another in the network layer. Callers must match whichever type each API expects. I want a single shared placement type used everywhere, so adding or looking up a placement means one consistent set of values.

Right now the full-screen native ad fragment casts the value from adClickLazy to NativeAdPosition and passes it to NativeAdViewModel.getAdState. The view model builds one live state per position in its constructor, and getAdState hands back a fresh, unstored state when a key is missing. So a key of the wrong type would not fail loudly. The fragment would just observe a state that never updates. I am moving the view model, onboarding activities and network code to one shared enum, so the fragment's cast and import have to follow. Keeping the old types and mapping between them is the other option, but every mapping layer is another place for placements to drift apart.

The view model now builds its states from the enum's values() instead of the old entries list, so every constant still gets a state. Whatever puts the position into adClickLazy, probably the fragment arguments, still needs a look to confirm it supplies the shared type and not an old one. Otherwise the cast fails at runtime. A test should check that the fragment gets the same state instance the view model stored for its position, and that it updates when the repository emits.